CommonCallProvider does not compile. It passes nullable values in three places where the callee or the target property expects a non-null one: the mini program user name given to WxMiniProgramLauncher.launchWithWxApi, the provider's context given to DatabaseHolder.getDatabase, and the package name stored on a fresh CardRpkUpgradeInfo. Every other part of the build is being fixed alongside it, so this file needs to compile again with its current behaviour unchanged.

The mini program branch already checks `!TextUtils.isEmpty(userName) && context != null` before it launches. That Java call does not smart-cast `userName` in Kotlin, though, so the launcher still receives a `String?`. Inside the upgrade block, `context` is the ContentProvider's nullable property, and that is what reaches `DatabaseHolder.getDatabase`. `pkg` is assigned to `rpkInfoInDB.packageName`, which is probably a non-null `String`. Other parts of the build are also moving from `AppDatabase` to `DatabaseHolder`, so the stricter signatures most likely come from there. I assert non-null at each of the three points. This matches the existing `context!!` in the launch call, and the empty check already makes the user name assertion hold. I avoid restructuring with early returns or `?.let`, because that would change the control flow the fix is meant to keep.

For the upgrade block, I still need to check whether `pkg` is tested earlier on that path. If it is not, a null package name now throws a NullPointerException where before the code would not have compiled at all. The same applies to `context` if `call` can run before `onCreate`. Wrapping the database read in `synchronized(rpkInfoManager)` stays as it is. A test should check two things. First, a launch with an empty user name does not call the launcher. Second, a package with no stored upgrade row gets a new `CardRpkUpgradeInfo` with `hasNewVersion` 0, its package name, and the local version code.